The Google Drive fragment no longer builds against the rest of the app. It imports Snackbar from a package that isn't the Material Components library. It overrides and calls fragment methods under short, unclear names, such as W0, k1, m1, L0, a0 and h0, instead of the standard fragment lifecycle and accessor methods. It also uses analytics, click-listener and base-class method names that the sibling fragments have moved away from. I want it to compile again and to keep doing what it does today: ask for the account permission, show and dismiss the permission snackbar, connect to Drive, and report the same analytics events.

Right now this fragment hooks into its lifecycle through overrides named W0, k1 and m1. It checks attachment with L0(), and it reaches the activity and context through a0() and h0(). It dismisses the snackbar with t(), and it imports Snackbar from com.norvoro.sodex.material. None of these names say what they do. The neighbouring fragments, AppListFragment, SearchFragment and CloudFragment, are moving to the real AndroidX and Material APIs: onCreateView, onViewCreated, getActivity, and com.google.android.material. Unless this class follows them, its overrides no longer match anything in the superclass and the project will not build.

The mapping follows from how each method is used. W0 takes a savedInstanceState Bundle and then calls requestPermission, so it is onActivityCreated. k1 tears down the snackbar, so it is onDetach. m1 takes a hidden flag, so it is onHiddenChanged. L0() guards the code before setLoading and the code inside the delayed Runnable that runs 3000 ms later, so it is isAdded(). a0() is cast to MainESFileActivity and has findViewById called on it, so it is getActivity(). h0() is passed to UserSettings, so getContext() fits. Snackbar's t() becomes dismiss(). I am choosing a straight rename over rewriting the flow because the goal is the same behaviour, not a redesign. The null check in refreshView and the pendingRefresh fallback keep their logic. The only difference is that they now ask getActivity() instead of a0().

Beyond the framework, several project-level names have to change with the other files. The analytics builder calls become createEvent and putString, matching how SearchFragment now builds its delete event. The location tag becomes getFileLocation().getCode() instead of getTrackingName(), which is also what SearchFragment uses for "loc". The permission count goes through putLong instead of putInt. The anonymous ViewClickListener implements onViewClick rather than onClick, and SearchFragment now imports that interface from the listener package. The connect callback becomes onConnectionChanged, and the refresh call becomes refreshList instead of refreshContent2. Those last two are overrides and calls against FileListFragment or its base, so I still need to check that the superclass really declares these exact names. If it doesn't, the @Override will fail, or worse, a plain method would silently stop being called.

Edge cases mostly carry over unchanged. The Runnable still re-checks isAdded() because the fragment can detach during the delay. onConnectionChanged still returns early when the fragment is not added. Both snackbar teardown paths still null the field after dismissing. showPermissionSnackbar calls getActivity().findViewById without a null check, exactly as it did with a0(). The permission-result branch still records results 1, 2 and 3. It still skips setting "blocked" when the stored result is already 3, while still showing the snackbar.

In the analytics, the "count" value is deniedCount++. Sending it as a long should keep the same number but may change how the backend types the field, so that is worth confirming. The "loc" value may differ if getCode and getTrackingName returned different strings, and that needs checking against StorageLocation.

A test should pin down a few things. onDetach and onHiddenChanged(true) must both dismiss and clear a visible snackbar. onHiddenChanged(false) must request the permission. The delayed connect must not run once the fragment is detached. A successful connection must trigger the list refresh. A failed connection with an Intent must start activity request 11, and an ActivityNotFoundException must produce the toast and finishSelf. The connect_cloud event should carry "loc" equal to the location's code and "result" of success or failure. No event should be sent when an authorization screen opened and status stayed null.